Boardwalks laid over wet runs sometimes come out as staircases. When a wet run follows a stream that falls downhill instead of crossing it, the deck climbs or drops more than a block between neighbouring columns, or between the end of the deck and a bank. A player cannot walk it without jumping, and it looks wrong. Such runs should get no boardwalk at all. Every course that is laid should be walkable, with steps of at most one block.

Right now, when the scan meets dry ground again, it turns any non-empty wet run of at most LONGEST columns into a course and adds its length to the wet count. Inside course, each wet column's deck height is the higher of its surface plus one and the rounded straight line between the two dry ends. Following a cascading stream, the water surface can rise faster than that line. Then neighbouring decks, or the last deck and bank b, can differ by several blocks. Nothing checks this, so the stair gets built.

I'll have course return null when the run can't be walked. It compares each deck with the one before it, and the first deck with bank a. It returns as soon as any difference is more than one, and once the loop ends it checks bank b against the last deck. The caller keeps its empty-run and LONGEST tests, but it only adds the course, and only counts the run as wet, when course gives back a non-null result. I'm rejecting the run rather than clamping the heights, because clamping would drop decks into the water. A run along a falling stream isn't a crossing anyway. The doc comment has to state the null return.

Tests should cover three cases: a run whose first or last deck sits more than a block from its bank, a run with a two-block jump in the middle, and a gentle crossing that still gets built.